Dialog construction across the sales, purchase and order screens passes bare numbers such as 10 and 11 to choose between an OK-only dialog and a Yes/No dialog. A reader cannot tell which button set a call produces without looking up the dialog class. The dialog type should be named at every call site so the intent is readable and typos are harder to make.

In SaleDetails, the replicate confirmation builds a StandardDialogA with type 10, and the delete prompt builds one with type 11 and overrides clickedYes. The same two literals appear in PurchaseNew, SaleDetailsPane, OrderLineNew and elsewhere, on both StandardDialogA and StandardDialogCalculator. From how they are used, 10 is the OK-only dialog and 11 is the Yes/No dialog. I need to confirm that StandardDialogA.dlgTypeOk and dlgTypeYesNo exist with those values, and that StandardDialogCalculator exposes dlgTypeYesNo as 11, probably inherited from StandardDialogA.

I am keeping the int constants rather than moving to an enum or separate constructors. The constructor signature stays the same, the anonymous subclasses that override clickedOK and clickedYes keep working, and the change stays a pure rename with no behaviour change. Every literal call site in the project has to be updated, including the _bk copies. A search for the remaining bare 10 or 11 arguments should then come up empty. A test only needs to check that each constant equals the number it replaces, so every dialog shows the same buttons as before.